The Shikimori rate bottom sheet is hard to read. The parameters of its factory method are called callback and responseConsumer. Nothing in those names says that one fires when a rate is saved and the other when a rate is deleted. The save handler's parameter is misspelled as librarItem. A manually written getter carries a stray lombok Generated annotation, which wrongly marks hand-written code as generated. This should be tidied up so the names say what the values mean, with no change in behaviour.

Right now newInstance takes a Consumer<UserRate> named callback and a Consumer<UserLibraryRate> named responseConsumer. It assigns them to rateSavedCallback and rateDeletedCallback. A caller has to read the body to learn which consumer goes where. Both are plain Consumers, so mixing them up is only caught if the types happen to differ. getRateCallback is an ordinary override returning the rateCallback field, but it is tagged with lombok's @Generated. That annotation probably makes coverage or analysis tools skip it, and it misdescribes the method. onRateSaved names its argument librarItem, which is simply a typo.

I'll rename the factory parameters to savedCallback and deletedCallback so they mirror the fields they fill. I'll fix librarItem to libraryRate in both the signature and the lambda that passes it to acceptRate. I'll drop the @Generated annotation along with its import, since nothing else in the file seems to use it; I'll confirm that before removing the import. I'm not reworking the callbacks into a dedicated listener interface. That would mean touching every caller, and the goal here is clarity without API churn. Parameter renames are invisible to Java callers, so call sites need no changes.

Nothing functional moves. The order of the newInstance parameters stays the same. onRateSaved still notifies the saved callback when it is set, updates the Shikimori TV channels and dismisses the sheet. A test, if any, should only confirm that newInstance routes the first consumer to the save path and the second to the delete path, and that a null saved callback is tolerated.